The push client ID is written and read through a raw "CLIENTID" string that is repeated in several places: the push service, the push receiver, and the login and user-info requests. A typo in any one of them would quietly send an empty or wrong deviceId to the server. We want one shared key that every reader and writer uses.

Right now the push callbacks, onReceiveClientId in PushIntentService and the clientid branch in PushReceiver, store the Getui client id with StringCache.put("CLIENTID", …). In UserBo, the login request and the user-info update read it back with StringCache.get("CLIENTID") to fill deviceId, and the login path also logs it. Nothing but matching string literals ties the writers to the readers. If the spelling or case drifts, the lookup simply misses, with no compile error. I'm putting a CLIENTID constant on StringCache itself, next to the get and put methods, and switching every use to it. I'm not keeping a separate constant in UserBo or in the push classes, because that would just recreate the drift between files.

The constant keeps the same key text, so values already stored under "CLIENTID" stay readable and behaviour doesn't change. I'll still grep for any remaining literal uses elsewhere. A test should put a value through the push path and then check that login params carry it as deviceId.